After a successful Unicom payment, the delayed payment callback schedules its work on a new Timer whose background thread is never stopped. Only the scheduled task is cancelled, so each purchase leaves a Timer thread behind. Once the callback has run, the Timer itself should be shut down.

Right now UnicomPayResultHandler creates an anonymous Timer and schedules a PayCallbackTask on it, 2000 ms delay then every 5000 ms. At the end of run() the task calls its own cancel(). That stops further runs of this task, but the Timer's thread keeps waiting on an empty queue, and nothing holds a reference that could shut it down. Every successful purchase therefore probably leaks one thread.

My fix is to create the Timer as a named local in the handler and pass it into the PayCallbackTask constructor. The task stores it in a final field and calls timer.cancel() after the callback. Cancelling the Timer also drops its scheduled tasks, so the periodic schedule still only fires once. Calling Timer.cancel from inside a running task is allowed. The cancel also stays outside the try/catch, so it runs even if the callback throws. If any other code constructs PayCallbackTask, it needs checking for the new constructor argument.